In ShowcaseObjectView, several methods keep a single DisplayUnit in a local variable named `iterator`. That name suggests a loop cursor, yet each variable holds one looked-up display unit or category. This misleads anyone reading the cell caching, the identifier lookup and the category resolution code. Rename these locals to describe what they actually hold. Behaviour must not change at all: the same values are returned, cached and compared. The only goal is that the code reads truthfully and is easier to maintain.

In three places the class stores a DisplayUnit in a local called `iterator`. The first is the per-index getter. It fetches via getDisplayUnitAtIndexForData, returns null early, and otherwise stores the result into mCachedDisplayUnits at that index and returns it. The second is getCellForIdentifier. It walks the cached units from mFirstCell, compares each non-null unit's identifier, and returns the view from mShowcaseView for the matching offset. The third is the category resolution. It asks mCatalog.getCategoryForIdentifier and, if that yields null and a subcatalog is given, retries with getCategoryForIdentifierInSubcatalog. Otherwise it sets subcatalog to the catalog ID. None of these variables iterates anything, so the name is simply wrong and hides intent.

I'll use `displayUnit` for the two general cases. For the category lookup I'll use `categoryUnit`, because there the value is specifically a category. I'm choosing not to restructure anything while I'm here, such as collapsing the redundant null check that returns the null variable itself. Keeping this a pure rename makes it trivially reviewable and guarantees identical control flow. The trailing comment about subcatalog being reassigned still holds, since that logic is untouched.

Every reference inside each scope has to move together. In particular, the category method reassigns the variable inside the conditional before the final null check, so both uses must be renamed consistently or the compile breaks. The variables are locals, so nothing outside these methods is affected. There is no behaviour to test newly. Existing tests for cell lookup by identifier and category resolution, if present, should keep passing unchanged, and a successful compile confirms the rename is complete.